The video player callbacks in VideoAviActivity are hard to read because every one of them takes its first argument under the meaningless name `s`. Sibling activities in the same package, such as VideoBackPlayActivity and VideoBackgroundActivity, are being tidied in the same way. So this file should name that first parameter for what it is, the video URL, across the whole set of callbacks. Nothing about playback should change. The error toast on a play error must still appear, and the class must still satisfy its listener interface. The goal is a codebase where these repeated callbacks read the same way in every activity.

VideoAviActivity implements a long run of player callbacks. They include onAutoComplete, the onClick* family (start icon, start error, stop, resume, seekbar, blank, start thumb and their fullscreen variants), onEnterFullscreen and onQuitFullscreen, onEnterSmallWidget and onQuitSmallWidget, onPrepared, onStartPrepared, the three onTouchScreenSeek* methods, onPlayError and onComplete. Each takes a String followed by Object... varargs, and each names the String `s`. Almost all of them are empty. Only onPlayError does anything: it calls ToastUtils.showShort with R.string.error_video and never reads the string. So the name `s` is not a functional problem. It just tells a reader nothing, and the same block is copied across several activities.

I'm renaming the first parameter to `url` in every one of these methods, since that is the most plausible meaning of the string the player passes in. I'm keeping `objects` for the varargs because there is no clear better name, and changing the body of onPlayError is out of scope. Parameter names in Java are not part of the method signature, so overriding is unaffected. Every method keeps its @Override annotation except onEnterSmallWidget, which has none. I'll leave that as it is rather than add the annotation, because I haven't confirmed the listener interface declares that method. If it doesn't, adding @Override would break the build.

I could have picked another name, or renamed only the one method with a body. Renaming all of them keeps the signatures identical to the sibling activities. VideoBackPlayActivity and VideoBackgroundActivity get the same `url` rename, and consistency is the real point here. Those two siblings also switch their WRITE_EXTERNAL_STORAGE string literal to Manifest.permission and gain the android.Manifest import. I haven't checked whether this activity has a checkPermissions method, so it still needs a look. In a separate file, VideoFormatActivity's mOutPutPah field becomes mOutPutPath, and that change is independent of this one.

The edge cases are minimal. None of the method bodies refer to `s`, so there is nothing inside them to update. I only need to catch any stray reference I might have missed, and the compiler will flag one.

There's no behaviour to pin down beyond what already exists. A sensible check is that the project compiles, which confirms every override still matches the interface. It is also worth confirming that a play error in this activity still shows the error_video toast. Nothing else should differ at runtime.